The resume builder reached from resume options with a job does not take the user's entries to the review. When a profile has a job but no school, Build a resume opens the education step, but what she types there never shows on the review screen. An education or experience added from the review does not come back to it either, so Save cannot keep it. The builder should carry every entry to the review, and Save should store all of them in her profile. Tests should also cover the parsed-resume review and the references screens, which have no coverage today.

Today ResumeOptionsFragment answers OpenExperience and OpenEducation by navigating to the experience and education fragments with ProfileViewMode.CREATE. I think CREATE makes those editors save straight to the profile and finish, rather than hand the entry on to the review. In the builder that is wrong: the step should feed the review, and only the review's Save should write the profile. Switching both navigations to ProfileViewMode.PREVIEW looks like the intended mode for this flow, though I still need to check what PREVIEW does inside each editor.

The second half is the way back. When an editor is opened from ProfileReviewFragment, it has to return its entry to the review. The editors already define EXPERIENCE_REQUEST_KEY and EDUCATION_REQUEST_KEY, along with a payload key and an EDIT_INDEX_KEY, so fragment results are the natural channel. I could share a view model across the nav graph instead, but the editors already publish results under those keys. I register both listeners in onCreate, not onCreateView, so they exist before the result is delivered when the review comes back to the front. Each listener forwards the parcelable and the index to onEditedExperienceReceived and onEditedEducationReceived. A null entry means the editor removed it, so the view model has to handle null. getParcelable(String) is deprecated, hence the suppression.

For tests, one walks the builder end to end. It seeds the profile with a current job and no school, then re-enters the Profile tab so the page reloads. It navigates the nav controller to resumeOptionsFragment with a Job argument. Then it taps Build a resume, types a school, and checks that the review shows both Lincoln High and Shift Lead. It adds a second education from the review, saves it, and checks that both schools appear. Finally it taps Save and waits until the backend profile holds both. If a listener were never registered, the second school would never show, and that is exactly what the test should catch.

A second test covers the parsed-resume review past Get started. Backing out shows the exit modal and Cancel keeps her reviewing. A skill seeded on the profile triggers the overwrite modal. Skipping the second job needs confirmation. After Save, the profile must contain Bean There, the college and Cash handling, and must not contain Corner Books or Baking. That pins both the skip and the replace behaviour.

The references tests need the user placed in the REFERENCES_UI variant before the next-step screen opens. The variant is stored per ptid, and the ptid only exists after start-up. So openByIntent takes a beforeOpening callback that runs once MainActivity is up and before the intent starts. There it waits for prefsManager.ptid and forces AbTests.TEST. The next-step screen moves on after a pause, so I advance the main looper a few seconds and expect AddReferenceActivityTest.

For contact suggestions I register a small ContentProvider under the contacts authority and grant READ_CONTACTS. It answers with a MatrixCursor holding one person, Sam Smith, and adds the row only when the first selection argument, with its % signs trimmed, is contained in sam@example.com. The projection can be null, so that case is a risk. I find the AutoCompleteTextView by walking the views, type "sam", and wait for one suggestion. Then I select and complete it the way a tap would, check the text, send, and assert that a reference request for that address reaches the backend.